The `DispatchSupplier` dispatch code has naming and redundancy problems that make it harder to read than it should be. In the case that builds a `DecorationPresenter`, a `ToolbarController` sits in a variable called `rootView`. In the paint-building case, each result goes through a throwaway alias before use. I want these cleaned up so names match what they hold, with behaviour left exactly as it is.

In the case that inflates `R.layout.preview_title_bar`, the code creates a `ToolbarController` from the activity and stores it in a local called `rootView`. It then passes that local to `DecorationPresenter` next to `keyboardLayout`, `mode`, `titleBar` and `navigator`. The name implies a view hierarchy root, which misleads anyone reading the constructor call, so I'll rename it `toolbar`. In the `PaintConfig` case, both the dark-style branch and the fallthrough store `AppUtils.newPaint()` in `source2` and then copy it into `paint`. The extra alias also reuses the "source" name, which clashes visually with the method's `source` parameter. I'll assign straight to `paint`.

I'm deliberately not merging the two paint branches. Right now they look identical: both set a `PorterDuffColorFilter` with `config.color` in `SRC_IN` mode. Folding them together would be a logic change rather than a rename, though, and this pass is limited to rename/inline edits. `Checks.checkNotNull(config, 0)` and the cast/warning comment about `ComposerHost` stay exactly where they are. Sibling supplier and runnable classes are getting the same kind of local-variable tidying. No test should see a difference: the presenter should receive the same toolbar instance in the same argument position, and the paint should carry the same color filter for both dark and non-dark styles.